Tests can tap a view as a user would, but after the tap nothing the app posts to the main thread has run yet, so a test has to remember to drain the looper itself. Tests also have no simple way to tap a dialog button or picker confirm (such as 确定) that has no id in reach. Tapping should let the app respond, and tests should be able to tap by visible text.

Right now `tap` refuses a view that is not shown or has zero width or height, then calls `performClick` and returns. With Robolectric, anything the click handler posts stays queued on the main looper. That includes work after the debouncing click listeners in the generated bindings, dialog shows, and follow-on UI updates. Assertions that come right after a tap can then see stale state. I'll call `ShadowLooper.idleMainLooper()` after `performClick` so every tap lets the app respond. Putting it in `tap` means callers can't forget it.

For dialog words and picker buttons, I'll add a text-based tap that walks the tree from a given root. It matches the first `TextView` whose text equals the string exactly, using `contentEquals` so Spannables work, and searches depth-first. It fails with a clear message when nothing shows that text, and otherwise goes through `tap`, so the visibility and size checks still apply. Exact matching avoids hitting a longer label that merely contains the word. A test should pin down that a missing text throws, that a hidden match throws, and that a posted handler effect is visible right after tapping.